Dialogs start their background work through `vm.t_2.b(scope, null, 0, block, 3)`. It is unclear what this call does from reading it, and the trailing magic numbers hide the intent. Coroutine launches across the room dialogs should read plainly as standard kotlinx launches, with the same behavior as today.

In onViewCreated, ChooseRelationDialog hands ApplyRefreshListener to `vm.t_2.b` along with the scope from `androidx.activity.p_2.c(this)`, a null, a 0 and a 3. That shape looks like a default-argument bridge for `launch`. The null and 0 fill the context and start-mode slots. The 3 is probably a bitmask saying both of those take their defaults. Nobody reading it can tell that, and every other dialog uses the same call, so I want each one to say what it means.

I am replacing it with a direct `kotlinx.coroutines.BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask most likely selects, so the launch should behave the same, in the same place, before the binding is touched. I am leaving the scope helper `p_2.c` as it is. The same rewrite has to reach WishGiftDialog, UserScoreDialog, OrderListDialog, the seat-manager listeners and the other callers, with imports fixed where `t_2` was imported. A test should confirm that the refresh still runs when the view is created.